On the reservation slot screen, the open times can belong to an earlier date or guest-count choice. If the user changes date or guests while a lookup is still running, the older answer can arrive last and overwrite the newer one. The list should only ever show times for the current choice. The reservation tests also always use the default day. Late in the day that day may have no free times. There is also no coverage for paying an outstanding no-show fee from a reservation's details after a first checkout attempt was cancelled.

Right now `updateOpenSlots` in the slot selection view model reads `timeSelection` and `guestCountSelection` and asks `locationsManager.fetchLocationOpenReservationSlots` for that range and guest count. Whatever comes back is written into `openSlots`. Nothing checks whether the user has changed their choice while the request was running. When the guest count and the date change in quick succession, two requests are in flight. The slower one wins, even if it answers a question nobody is asking any more.

The narrow fix is to capture the exact range and guest selection objects when the request starts. When the answer arrives, I drop it unless `timeSelection.value` and `guestCountSelection.value` are still those same objects. I compare by identity, since each new choice is a new value. This keeps the existing `Completable.defer` chain and the loading indicator as they are. A real cancel-the-previous-request approach would mean tracking a disposable across calls. That is more than the problem needs.

The tests need to follow. In the booking helper and in the slot-taken test, I'll wait until `timeSelection` has its initial value. Then I pick tomorrow explicitly through `onDateSelected`, and only then wait for the first time slot. Tomorrow avoids the empty list that today can give late in the evening. Waiting for the initial value first probably matters so that my date choice is not overwritten by the screen's own default. With the new filter, the default day's late answer is then simply discarded. In the booking helper I'll also wait for `openCalendarButton` to show text, probably the chosen date. The date should live in one shared constant, so that `reserveNow` and the UI path reserve on the same day. That also lets me use the `LocalDate` and `ZoneId` imports instead of fully qualified names.

In the slot-taken test, the old wait accepted any non-empty `openSlots` and then asserted that the taken start was absent. With a reload after the error, that check could see a list that was not yet refreshed. I'll fold both conditions into a single wait instead: the list is non-empty and no longer contains the taken time.

For the no-show fee, I'll add a test against a second venue, Fischhalle. It probably carries a no-show fee for reservations, so I need its id as a constant. The test reserves for 2 guests through `reserveNow` and opens the reservation list. It taps the item at adapter position 1, then expects the status chip to read "No-show fee outstanding" and the amount button to be shown. Pressing that button leads into the deposit payment flow. The first checkout is cancelled, and the result page must show "The payment did not go through (DECLINED)." Its primary action retries. The second checkout pays, and after confirming success the details must show "Confirmed" with the amount button gone.

To drive both outcomes, `submitCheckoutPage` needs the form action as a parameter instead of the hard-coded pay. The existing deposit test then passes "pay" explicitly. A small helper will wait for the process button to read "Pay 30,00 €", tap it, wait for the web view to load a URL, and submit the checkout page with the given action. That way the cancel and retry paths share one sequence.